In the schedules interactor, two names mislead readers. The local in getAndroidId that holds the stored Android ID is called "disable", and the second parameter of onDeleteActivity is called "intDate" even though it carries a room id. Both should be renamed to say what they hold, with no change in behaviour.

getAndroidId reads the "ANDROID_ID" entry from the "DATA_DEVICES" shared preferences. It falls back to an empty string and returns the result, but it keeps that value in a local named "disable". Nothing about it is a disable flag, so the name suggests a toggle that does not exist. I'm renaming it to androidId. I'm keeping the same empty-string default and the same key, so callers still get "" when nothing was saved. onDeleteActivity(int id, int intDate) removes from schedulesCache by id only and then notifies the listener. The second argument is really a room id, so I'm renaming it idRoom.

Renaming a parameter in Java does not change the override signature, so callers and the ISchedulesInteractor interface keep compiling. The interface's parameter name is probably worth a look for consistency. The argument still goes unused in the part of the method I'm touching. Behaviour is unchanged, so existing tests should still pass. If a test is wanted, it should check that getAndroidId returns the saved value and returns "" when the key is absent.